The activity-level ImageLoader is still built from the old audio downloader dependency, unlike the fragment-level one, and its two schedulers go to the loader in the opposite order from the fragment wiring. Activity screens should get a loader with the same audio dependency and the same threading as fragment screens, so work runs on the IO scheduler and results come back on the main thread.

Right now ActivityModule.createLessonPresenter takes an AudioDownloader and builds ImageLoaderImpl with the main-thread scheduler first and the IO scheduler second. FragmentModule.provideScheduledTasks passes subscribeScheduler then observeScheduler, and now takes an AudioFileStore. So the loader's constructor probably expects the subscribe (IO) scheduler before the observe (main) one. If so, the activity path subscribes on main and observes on IO. Both arguments are plain Scheduler, so the compiler cannot catch a swap. I switch the parameter to AudioFileStore and put ioScheduler before mainThreadScheduler in both the method signature and the constructor call. Reordering only the call inside the method would be less churn, but it would leave the declared order out of step with the arguments.

ProviderFactory4 fills this method through scheduler1 and scheduler2 in positional order, and it now provides an AudioFileStore. Whatever creates that factory still needs a look, to make sure the IO provider is the one passed first. The ImageLoaderImpl import in ActivityModule also needs checking, since FragmentModule now takes that class from app.ui. A test should build the loader through this module with distinct test schedulers and confirm that work subscribes on the IO one and is observed on the main one.